The app-open ad that can appear when the user comes back to the app does not respect the re-open show condition. Whatever that condition says, the resume path goes ahead the same way. We want the return-to-app flow to consult the condition and only go on to try showing the ad when it allows it. This matters because screens or states that need to block the app-open ad on return currently cannot. Please add a test that covers both the blocked and the allowed case.

AppOpenAdManager is built from a context, the remote config repository, AdmobManager, a ReOpenShowCondition and AdjustTracking. It reports what happens through adOpenAppFlow. When an activity is stopped and then restarted and resumed, the manager tries the app-open ad under the app_open_resume place. As I understand it, that resume path does not ask ReOpenShowCondition before it proceeds. So the condition cannot block the ad, and there is no separate outcome for a blocked attempt. I probably need to change the resume handling in AppOpenAdManager so it reads the condition at resume time, likely through a settable canShow lambda on ReOpenShowCondition. Where that check goes exactly still needs a look.

To test this, the test class needs the RemoteConfigRepositoryImpl that setup already builds. I'll turn the local variable into a lateinit field so a new test can create an AppOpenAdManager alongside the existing manager. The test collects adOpenAppFlow on an Unconfined scope, which delivers emissions right away. It drives a Robolectric FragmentActivity through pause, stop, idle, restart and resume.

With canShow returning false, one return to the app should leave exactly one AdNotValidOrLoadFailed(app_open_resume) entry. With canShow returning true, a second round trip should bring the total to three entries of that same string. No ad is loaded in the test, so the allowed path also ends in that event, but it emits more than the blocked path. The test should pin the exact list after each round trip, not just check that it is non-empty. That way any change in how many events the blocked or allowed path produces shows up as a failure.